The invite class under the red-bag luck fragment, InviteDialogListener, is being cut down so that it no longer acts as an invite callback. It will no longer open the WeChat-Moments invite dialog. It will only hold the fragment whose share listener receives the share outcome. MakeMoneyTest still reaches into that class through reflection to drive the old dialog flow. That test will stop working. The suite should be brought in line with the trimmed class so it keeps compiling and passing, without testing behaviour the class no longer owns.

Right now InviteDialogListener implements OnInvitePersonListener. Its onInvite builds a LuckInvitecircleDialog with a new InviteShareListener, stores it in fragment.mLuckInvitecircleDialog and shows it. Its shareDialog does nothing. InviteShareListener only needs the listener as a way back to the fragment and its share listener, which is why the class is being reduced to that holder role.

The test inviteDialogSharesToMomentsReportsAndCloses depends entirely on the old shape. It loads the class by name, gets the constructor that takes a Luck_RedBagFragment, casts the instance to OnInvitePersonListener and calls onInvite(null). It then clicks txt_invite_circle and checks four things: the share goes to WEIXIN_CIRCLE, the URL ends with the userHash, the dialog closes and ShareTakePrice is requested. Once the class no longer implements the interface, the cast would throw and onInvite would not exist.

I could rewrite the test to open the dialog some other way. But nothing in this class opens it any more, so any other entry point needs a look in the fragment first. I am deleting the test rather than guessing at a new path.

The Constructor import and the OnInvitePersonListener import are only used by this test, so they go too. Dialog, ShadowDialog, SHARE_MEDIA and ShareAction are probably used by other tests in the file, so I am leaving those imports alone.

I still need to check whether anything else sets mLuckInvitecircleDialog. If nothing does, the share report's dismiss call may act on a null field. Whatever flow still opens the Moments dialog should get its own test. That test should pin down the Moments platform, the userHash suffix on the URL, the ShareTakePrice request and the dialog closing.